Events published on the event bus from a background thread currently reach their listeners on that same background thread. The listeners are mostly presenters that update their views, so this is the wrong thread for them. Every event should reach listeners on the main thread, including events published off it. An event published on the main thread should still be delivered right away.

Right now publish returns early on a null event. Otherwise it collects every listener whose registered class the event is an instance of and calls them inline on the publisher's thread. Events from network callbacks or other workers therefore reach presenters off the main thread, and that breaks their view work. I'll move the collect-and-call loop into a private deliver method. publish then checks Looper.getMainLooper(): if it isn't the current thread, it posts deliver to a Handler on the main looper and returns. On the main thread it calls deliver at once, so synchronous behaviour there is kept. I keep the null check for the main looper so plain JVM contexts without one still deliver inline.

Tests that publish from a background thread and wait on a future can no longer block with a timed get. Under Robolectric the posted work only runs when the main looper is idled. So the sign-in test has to loop: idle the shadow main looper, sleep briefly, stop once the signal is done or the iterations run out, then check the signal with getNow.